The completion callbacks in app.data rely on a home-grown ResultEmitter and ThrowingRunnable with cryptic single-letter methods such as c(), instead of RxJava's own types. EmitterCompleteAction should use the standard RxJava emitter and action interfaces so it plugs straight into RxJava chains and reads clearly.

Right now EmitterCompleteAction implements ThrowingRunnable, stores a ResultEmitter, and its run method switches on kind, but both the 0 branch and the default branch just call emitter.c(). So kind has no effect on behaviour, and c() is an opaque name that is probably completion. I'm moving the class to io.reactivex.functions.Action and io.reactivex.ObservableEmitter, with c() becoming onComplete(). I'm keeping the switch and the kind field, since the constructor still takes viewType and callers may read kind. Folding the switch away isn't needed for this migration.

The sibling classes in the package, CompleteAction, CompleteCallbackAction, ErrorConsumer and the match consumers, are moving the same way, and callers building these with a ResultEmitter need to pass the ObservableEmitter instead. I'll still check every construction site. A test should pin down that run calls onComplete exactly once and emits nothing, for kind 0 and for any other kind.